When several batches of the same cost structure generate cost set-up results at the same time, they share one app-cache entry of newly created cost set-up constants. Each batch reads the whole map, changes it, and writes the whole map back. When two batches overlap, one batch's additions or removals overwrite the other's. Constants then get lost, are created twice, or end up with mismatched ids. Concurrent batches of one cost structure should see and keep each other's cached constants consistently. A constant that one batch has already registered should not be replaced by another batch's copy.

Right now the new-constant cache lives in `SWCAppCache` under "generateCostSetUp_newConst_appCache", keyed by the cost structure id. Three places touch it. The main generation path calls `getCostSetupConstMapFromCache` and then `addCostSetupConstId`. The add path reads the map, puts a `costStruCfgValue` entry, and writes the whole map back. `clearCurrentCostSetupConstData` reads the map, removes the keys in `newCostSetupKeyList`, and writes it back. None of this is coordinated, so the result depends on which batch writes last. Batches of one cost structure do run in parallel, so this is a classic lost-update race. The comment on the add path already admits the whole map is replaced on each addition.

The cache API is get and put of a whole value per key, and I have no atomic merge. So I'll serialise the read-modify-write with a distributed lock scoped to the cost structure. An in-process `synchronized` would not help, because batches probably run on different nodes and share the app cache. A single global lock would needlessly block unrelated cost structures. I'll use `DLock.create` with a name that includes `setUpCommonInfo.getCostStruId()`, wrapped in a small helper that calls `tryLock` with a bounded wait. I'll set that wait to 60 seconds in a constant. If the lock cannot be taken in time, the helper closes the lock and throws a `KDException` with `BosErrorCode.systemError`. Failing loudly is better than silently racing.

Inside the main path, I'll hold the lock around both reading the map and `addCostSetupConstId`. The decision of which constants are missing must rest on the same snapshot that gets extended. The following `setCostSetupConstId` stays outside the lock as before. The add path itself takes the lock too. DLock must be reentrant for this nesting to work, or I need to confirm `addCostSetupConstId` reaches the add path at all. I still need to look at that call chain and the reentrancy of `DLock` before relying on it. The clear path wraps its whole body in the lock. Its early return when `newCostSetupKeyList` is empty sits inside the try-with-resources, so the lock is still released.

In the add path I'll switch `put` to `putIfAbsent`. If another batch registered the same `costStruCfgValue` first, its entry, and probably the id it already used, must win. Otherwise two batches could end up with different ids for the same constant. This means the local `costSetupConstInfo` may be discarded. Callers that assume their own object is what sits in the cache should probably re-read it, which needs checking.

Edge cases. `getCostStruId` must be non-null, which the existing `toString` call already assumed. The lock wait plus the work inside must stay short, so nothing slow, like saving, should move inside the locked blocks. Exceptions thrown inside the lock release it through try-with-resources.

A test should run two batches of the same cost structure concurrently, each adding distinct constants. It should assert that both sets survive in the cache. A second test should add the same key from both batches and check that the first value is kept. Another should clear one batch's keys while the other adds, and confirm that only the cleared keys disappear. Finally, a test should hold the lock externally past the wait and check that the system error is raised.